The ADSL job tests repeat the same setup in several places. Two tests go through the speed-upgrade flow: the one that upgrades through the home screen and the one that checks the Bluetooth receipt. Both type the same line into the first step, ask for offers, pick the second offer and move on to the third step. Two subscription tests also repeat the same setup: each opens the providers, lets the key expire and chooses a provider. Because of this, changing the test line or the chosen offer means editing several places that must stay the same. Each shared setup should live in one place, and the tests should still check exactly what they check now.

Today two tests walk the upgrade flow by hand: upgradeWeSpeed and upgradeBluetoothReceipt. Each types "02" into govern_codeUp and "7890123" into tel_numUp, then clicks show_resUp. It takes the next activity, taps row 1 of recyclePremotion and takes the activity after that as step 3. The only difference between the two is how step 1 is reached. upgradeWeSpeed comes in from home through cardInternet and card_upDown. The Bluetooth test opens UpDownStep1 directly with an empty Intent and pairs the printer first.

The subscription pair is the same story. leavingThePackagesBeforeTheirReply and subscriptionSessionExpired both open AddSupscription, wait until the providers RecyclerView has an adapter, and overwrite usertoken with "k-old". They then tap row 1. After that they diverge. One executes pending fragment transactions and calls backSpeed. The other asserts that the next activity is Login.

The cause is plain copy-paste. The remedy is to pull out the common prefix in each case. For the upgrade flow, I want a static helper that takes an already-open step 1. Each caller can then keep its own way in, since the entry point is the one thing that differs. The helper returns step 3, because every caller continues from there. I considered having the helper open step 1 itself with a flag for home versus direct. I rejected that because it would hide the difference that actually matters. Passing the Activity in keeps it visible at the call site.

For the providers flow, the helper should return the AddSupscription activity after the tap. Both callers continue from that same object. One casts it to call getSupportFragmentManager and backSpeed. The other passes it to after to check for Login.

The ordering inside the helpers has to stay exactly as it is now. The key must expire after the adapter appears but before the row is tapped, or the session-expiry behavior under test changes. Likewise, step 3 must be the activity that follows the row tap, not the one after show_resUp. Both helpers are static, like the sibling helpers in the other job test classes that fill forms. So they can be reached from elsewhere if needed, and they rely only on Jobs and the file's existing statics: after, tapRow, until and userinfo. I'll give the upgrade helper a one-line doc comment stating the line number and the chosen offer, so a reader doesn't have to open the helper to know the fixture.

Nothing in production code changes, so no new test is needed. The existing tests are the check. upgradeWeSpeed should still see two entries in duration_upDown3 and still reach payment. The Bluetooth receipt test should still print without holding the screen. The session test should still land on Login. The leaving test should still drop the late package reply. If any of these shift, it means the extracted order no longer matches the original.